Picking a station from the route screen's station picker leaves a null behind under the shared "stationSelect" key once the pick is handled. The timetable tab watches that same key, so it sees the null as well. The route screen should still apply a picked station to the current transit form exactly once. After that, the key should be cleared the same way the timetable tab clears it, with no null written there.

Today RouteScreen takes the current back stack entry and, in a LaunchedEffect keyed on it, collects `getStateFlow<StationDTO?>("stationSelect", null)`. For each non-null value it calls `AirportField.handleStationSelected(transit, picked)` and then writes null back into the handle. It writes null instead of removing the key because, as the existing comment says, removing the key would drop the flow being collected. The cost is that the key lives on holding null. Since the timetable tab observes the same key, the route screen's cleanup reaches the timetable too.

Rather than patching the StateFlow approach, I want the route screen to consume the key the way the timetable does. The project already has `app.timetable.StationSelectObserver`, which probably handles a picked station for a given entry and transit and then removes the key. So I'll use `getLiveData<StationDTO>("stationSelect")` and observe it with that observer, using the entry as the lifecycle owner. A LiveData observer has no problem with the key being removed, so no null placeholder is needed. This needs a DisposableEffect and not a LaunchedEffect, because the observer has to be removed in `onDispose` when the entry changes or the screen leaves. I still need to confirm that StationSelectObserver's handling matches what `AirportField.handleStationSelected` did for this screen.

For edge cases: when the entry or its handle is null, the effect registers nothing and returns an empty dispose. If the entry changes, the old observer must be detached before the new one attaches. A test should check three things. A pick updates the transit stations once. The key is gone afterwards, not set to null. Neither recomposing nor returning to the screen re-applies a stale pick or delivers a null to the timetable tab.